On the merge tab, if I start playing a merged audio and then scroll the list far enough that its row leaves the screen, the row no longer shows playback when I scroll back. The icon, seek bar and elapsed time look stopped, even though the audio is still playing. When the playing row comes back into view it should show the pause icon, an enabled seek bar and the current progress, so the list matches what is actually happening.

When a row scrolls off, RecyclerView recycles its view. When the same position is bound again, the adapter probably draws it from the item data alone. It probably has no link to the player that is still running, so the row comes back looking idle: play icon, seek bar disabled, "00:00". Either the binding loses track of which item is playing, or the progress updates stay tied to the old view holder. I will rebind through the adapter's own record of the playing item and its current position, not hold view references. Holding views is what breaks under recycling. The updates also have to reach whichever holder now shows that position, and a reused holder must not keep showing someone else's progress.

The test adds one playable 3000 ms mix and 30 one-byte placeholder mixes, then starts playback on row 0. It scrolls to position 30, back to 0, and lets 500 ms pass. It then expects the pause icon, an enabled seek bar and progress between 400 and 600, which means live progress is driving the row again, not just a static redraw. Other changes, such as tab restoration after the activity is recreated, belong to the same work but are separate.